Across the app's activities, calls that open SharedPreferences files ("LOGIN", "BaseSettings", "BLEPreferences", "preferences", "VERSION_DEVICES") pass the mode as a bare literal 0. The in-app update check also passes a bare 0 to isUpdateTypeAllowed. Readers have to remember, or trust a scattered comment, that 0 means private mode in one place and a flexible update in the other. The same number carries two unrelated meanings in the same class. Replace these magic numbers with their named framework constants so the intent reads directly. Behaviour should stay exactly as it is now.

In MainActivity, onCreate and several helpers each open SharedPreferences with a literal 0 as the mode: tokenInvalidateNotice, the version check, sendPin, the ver_devices handler, the two home-alert blocks, and the PIN result handler. Some calls carry a trailing "0 - for private mode" comment and most carry nothing. checkForUpdate calls appUpdateInfo.isUpdateTypeAllowed(0) with a two-line comment explaining that Play Core's FLEXIBLE is 0. The very next line then starts the flow with AppUpdateType.FLEXIBLE by name. So one method uses the named constant and the literal side by side.

The cause is just habit. Nothing is broken at runtime. Context.MODE_PRIVATE is 0, and the comment in checkForUpdate states that AppUpdateType.FLEXIBLE is 0 as well. The risk is in maintenance. A reader who sees 0 in isUpdateTypeAllowed cannot tell at a glance whether it matches the flow requested below without trusting the comment. A reader who sees 0 in getSharedPreferences has to know the framework's mode values. The comments exist only because the numbers are unclear, and comments like these drift from the code.

I'll substitute MODE_PRIVATE in every getSharedPreferences call and AppUpdateType.FLEXIBLE in the allow check. Then the explanatory comments in checkForUpdate, and the "0 - for private mode" and "Mode 0 is Context.MODE_PRIVATE" comments elsewhere, can go. MainActivity extends BaseActivity, so MODE_PRIVATE resolves as an inherited Context constant without qualification or import. AppUpdateType is already referenced in checkForUpdate, so its import is presumably in place. I considered a shared helper that returns each named preferences file. That would also remove the repeated string keys. But it is a larger restructuring that touches every caller's semantics, and it isn't needed to remove the ambiguity. I'll keep this a mechanical, value-preserving substitution.

Edge cases are minimal because the values are identical. The one thing I must not do is pick a different mode by mistake. MODE_WORLD_READABLE or others would change file permissions or throw on newer platforms. For the update check, I must use FLEXIBLE and not IMMEDIATE, so the allow check keeps matching the flow passed to startUpdateFlowForResult. Other literal zeros stay untouched because they are defaults, not modes: prefs.getLong("rx_fw", 0L) and getLong("timestamp_alert_home", 0).

The same pattern exists outside MainActivity. SplashActivity opens "BaseSettings" with 0 and a comment. LoginActivity opens "LOGIN" and "BLEPreferences" with 0 and "for private mode" comments. Those should change in the same pass so the convention is uniform. I'll also search the project for any remaining getSharedPreferences(..., 0) calls in other classes or services that still need a look.

No new behaviour needs testing. The values written and read must stay compatible, since the file names and mode are unchanged. The existing flows are enough to confirm that: the stored login token, the selected BLE device, the PIN code, and the version longs written from ver_devices should still be found after the app restarts. The update prompt should still appear for a flexible update. A unit-level assertion that MODE_PRIVATE equals 0 and AppUpdateType.FLEXIBLE equals 0 would pin down the equivalence if anyone doubts it.